When the app-info-added screen is recreated, for example after a rotation or after the process is restored, a second app grid gets stacked on top of the restored one. The screen should reuse the existing grid, so that exactly one grid appears and it stays wired to the activity.

Right now the activity always builds a fresh AppGridFragment, sets its state listener and nemoId, and adds it to R.id.ll_appinfo_added with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then places a duplicate on top of it. The restored copy is also left without the listener and nemoId, since those are plain setters and are not carried in saved state.

My plan is to look up the container with findFragmentById first. If a fragment is there, I reuse it as mFragment and skip the add. I still call setStateListener(this, isEditing) and setNemoId on whichever instance I end up with, so the restored one points at the new activity. I prefer this over replacing the restored fragment, which would throw away its state. The transaction still commits even when empty. A test should recreate the activity and check that there is exactly one fragment in the container and that it has the current listener.